The simulation terminal misbehaves when it fakes a payment or other transaction. Each simulated step is supposed to prepare a single message: the three-line "SIMULATING / payment / transaction" display text plus the simulated customer receipt. Today, setting the display text already appears to turn it into a response and post it, before the receipt has been attached. Listeners probably receive an early, incomplete message, and the display text travels separately from the receipt. Simulated runs should match a real terminal, so the display text must only be recorded on the message, with nothing sent at that point.

The simulation terminal has many methods that follow the same pattern. Each creates a `ZvtTerminalMessage` for `this.environment` and calls `msg.showText(...)` with three 16-character lines: "   SIMULATING   ", "     payment    " and "   transaction  ". It then fetches the response through `msg.toColonSeparated()` and calls `setCustomerReceipt(...)` on it with a framed receipt. In `ZvtTerminalMessage`, `showText` simply delegates to `super.showText(infoText)` on `PaymentMessage`.

My reading is that the parent's `showText` does more than store the text. It probably builds a response from the text and posts it. The simulation only wants the text to sit on the message until the receipt is attached, so every simulated step emits something too early. The posted message carries only the display text, without the receipt the simulation fills in right after. I still need to check what `PaymentMessage.showText` does in full, but that side effect is the only reason to avoid it here.

I don't want to change `showText` itself. The real terminal path probably depends on it posting the info text as soon as the terminal reports it, and a flag on it would leave the simulation carrying an option that only it uses. I'll add a small final method on `ZvtTerminalMessage`, `setDisplayText(String)`. It assigns the `text` field directly and does not build or post a response. The simulation can use it without affecting the live code. `toColonSeparated()` keeps returning the same `response`, so the receipt calls that follow still work as before.

The change in the simulation is mechanical: every `msg.showText(...)` on one of these messages becomes `msg.setDisplayText(...)`. There are about ten such sites. I'll go through the file to make sure none is missed, since one leftover would still post early on that path. The display string must stay exactly the same. The comment near the first site says the three lines are each 16 characters, and that the receipt frame is seven 16-character rows joined without separators, 112 characters in total, which readers split by width. I'm not touching the receipt strings, and the display text remains three 16-character lines joined by "\n".

One edge case is anything that relied on the early post. If a listener or a UI relied on seeing "SIMULATING" before the receipt arrived, it will now see that text only on the message that is eventually delivered. That matches the intent. I'll still search for consumers of the posted info text in simulation mode before I finish. I also need to confirm that `text` is a field that `ZvtTerminalMessage` can reach from the parent, and that nothing else reads it expecting it to be set only through `showText`.

For tests, I want a simulated transaction to produce no intermediate posting from setting the display text. The message that is finally delivered should carry both the three-line display text and the customer receipt. It also helps to assert the exact display string, so that a later edit cannot silently break the 16-character layout. A direct unit test of the new method should check that the text is stored and that the response is neither built nor posted.